The table list adapter picks its layouts, bindings and diff rules by comparing row types against bare numbers: 0 for the table name, 1 for the column header and 2 for a team row. The only explanation is in comments. The divider decoration for table lists repeats the "2" on its own. If someone renumbers a row type, or misreads a comment, layouts and casts quietly stop matching. I want each row type referred to by a meaningful name wherever it is checked, so the rendering and the dividers stay correct and the code reads clearly. Behaviour must not change.

Right now `TableRowAdapter` treats the value from `IsTableRow.getType()` as a bare int everywhere. `createBinding` inflates `item_table_name` for 0, `item_table_header` for 1 and `item_table_row` for 2. `getItemViewType` falls back to 1 when the list is empty or the position is negative. `bind` casts to `TableRowUI` for 2 and to `TableNameUI` for 0. `areItemsTheSame` and `areContentsTheSame` branch on the same literals. The class Javadoc and a few inline comments hold the only record of what each number means.

The problem is coupling through memory. The row classes report their type through `getType()`, and this adapter has to agree with them on those numbers. So does `DividerDecoration`, which checks for `type == 2` to decide which rows get a divider. Nothing ties these places together, so a change in one of them leads to a wrong cast or misplaced dividers, with no compile error. The fix I prefer is to define named constants on the `IsTableRow` interface itself: `NAME`, `TH` and `ROW`. Every comparison in this adapter then uses those names. The interface is what all row items already implement, so it is the natural owner. Putting the constants in the adapter would leave the decoration and the row classes depending on adapter internals. An enum would fight with `getItemViewType`, which has to return an int, and it would need mapping at every call site. The row classes' own `getType()` implementations probably should return these constants too; that still needs a look.

With the names in place, the comments that only translate numbers become noise. I'll shorten the class Javadoc to name the three row kinds without digits. I'll drop the "0 = table name…" line and reword the fallback comment to say it returns the header, not "type 1". The comments that describe real behaviour stay: a name row binds only the name string, any two headers count as the same item, and team rows need both id and table_id to match.

The edge cases stay as they are. `getItemViewType` must still return the header type when `items` is null or empty, or when the position is negative. That path matters for the decoration, because `getChildAdapterPosition` can hand back a negative position for a view that is being laid out or removed. The header fallback then means neither a reserved offset nor a drawn divider. `createBinding` still returns null for an unknown view type, and the header still gets no data in `bind`.

Several other places change alongside this. `DividerDecoration` switches to `IsTableRow.ROW` in both `getItemOffsets` and `onDraw`. While I'm there, I'll rename `mHeightDp` to `mHeightPx`, because it holds pixels after `applyDimension`. `MatchRowAdapter` gets the same treatment with `DAY` and `MATCH` on `IsMatchRow`. `NavigationController` replaces 2, 10 and 100 with the fragment-type names on `FragmentWithType`.

Tests should pin the behaviour, not the names. `getItemViewType` should return each item's own type and fall back to the header for an empty list and for position -1. `createBinding` should give the name, header and row bindings for the matching constants. The diff callbacks should treat any two headers as the same item, compare name rows by `name`, and compare team rows on position, description and the stat columns. The decoration should reserve bottom offset only for team rows and leave it empty for name and header rows.